In several screens, including the address-add screen, the address list, edit, edit-data, exchange-result, registration-success and curriculum screens, code cannot reach the main LinearLayout container through the screen's binding. It has to be looked up by hand or not touched at all. Each of these bindings should expose that container as a non-null LinearLayout, so activity code can work with the main container the same way on every screen.

Right now ActivityAddressAddBinding holds addButton, the region, study and type ConstraintLayouts, their text and image views, and toolBar. Nothing refers to the outer LinearLayout that wraps the form. I want the container to carry the id mainConstraintLayout in the layout. The binding then gets a public final, @NonNull LinearLayout field with that name, and the protected constructor takes it right after addButton and assigns it. The name suggests a ConstraintLayout, which is unclear, but the view really is a LinearLayout, so the field type must be LinearLayout and android.widget.LinearLayout has to be imported. I keep the same id on every screen so that shared activity code can refer to one name rather than a different one per layout.

Adding a constructor parameter in the middle shifts every later argument. So whatever calls this constructor probably needs updating to pass the new view in the same position. The same holds for the other binding classes that get this field. Each layout has to actually tag the element, or the @NonNull field would end up null. A test should inflate each affected activity and check that mainConstraintLayout is non-null and a LinearLayout. It should also check that the neighbouring fields, such as addButton and regionConstraintLayout, still point at the right views after the parameter shift.